Error and status codes are written as bare integers such as -1001, -1004, 1 and 4 across the processor and transport classes. That makes the code hard to read and easy to get wrong. Every use should go through the named codes the error class E already defines, with behaviour left as it is.

In DefaultErrorProcessor the fallback code is the literal -1001. The output built for a failed call attaches a SystemInfo bean when the code equals -1004. The comments do not say -1001 is the "unknown" case and -1004 the class-not-found-on-server case, and a reader can only tell that from E.getMessage. Across the related code the same pattern shows up with -2002 to -2004, -5001, -5002, -5004, and 1 and 4 for partial and progress outputs. I'll use E.Sys.Unknown and E.Sys.ClassNotFoundInServer here. The values have to stay numerically identical, so nothing on the wire changes.

The same swap goes into FilterProcessorAbstract, TransportProxyProcessor and ProcessorProxyChannel. It includes the switch cases, which need E.Partial and E.UpdateProgress to be compile-time constants. The transport statistic name becomes TransportChannelAbstract.SIN_TS_CallTime, whose text should probably match the old literal. A test should pin down two things. A no-argument DefaultErrorProcessor still reports the same code as before. The ClassNotFoundInServer output still carries a SystemInfo.